Cart lines are currently defined by several different CartItem classes spread across packages (app.product, app.cart, app.model, r8, models and others). The screens need one shared CartItem type so that items built in one place can be read and passed around consistently elsewhere.

AddItemListener builds a CartItem from app.product when the user types a product name that has no match. It sets productName, sets price to 0, quantity to 1 and cessRate to 0, and fills the remaining fields with defaults. Other listeners and activities import their own CartItem from other packages. That means an item built here is probably a different type from the one the cart, the bills and the PDF code expect. I am moving every user over to the single model.CartItem. Its loaders in DatabaseHelper fill every alias name, such as quantity and qty.

In model.CartItem, price, quantity and cessRate are boxed Double fields. The int literals this listener assigns today would not compile against Double, so I write 0.0 and 1.0 instead. unitFactor is a primitive double and can stay as 1. The values stay the same; only the type changes. I still need to check whether the class has setTaxName and the other setters this listener calls. I also need to check how code that later reads these Double fields handles null, because the fields I do not set keep their 0.0 defaults. A test should add a free-text item and confirm that the cart shows a price of 0, a quantity of 1, and a tax of "None".